The item content provider should use the item store's renamed query methods so it builds and keeps working. These calls should switch to the store's clearer, more consistent method names. The provider's query results must stay exactly as they are now.

Today the provider's query dispatches on the URI matcher. MATCH_ITEMS and MATCH_SEARCH both search the item store by the parsed term and limit. MATCH_SELECTING passes selectionArgs and the limit. MATCH_SELECTING_SEARCHING passes selectionArgs, the raw selection string and the limit. Any other URI returns null. The three item store calls still use the old method names, which are being replaced with names that say what each one returns or filters on. So this file has to follow the rename. The same applies to the other providers, fragments, activities and stores that call the asset, location, contact, customer, job and time entry stores.

I could keep the old names as aliases. Renaming every caller in one pass is cleaner, because it avoids two names for the same query. I keep the argument order and the branch structure unchanged. In particular, the selecting-and-searching path still gets the raw selection rather than the parsed term, and unmatched URIs still return null rather than an empty cursor. A test should check that each URI path reaches the right store query with the same arguments and rows as before, and that an unknown URI yields null.